When the server fails to return the video ringtone categories, the ringtone category screen ends up in a bad state instead of settling into an empty one. It should finish with no categories listed and the loading indicator hidden, so the app stays usable.

The video ringtone category screen, VideoRingCate, asks for its categories using the name held in Utils.categoryRingtone. It shows the list in the view with id recyclerView and a loading indicator in layprogress. My guess is that the error path never finishes cleanly. Either the adapter is never set, so getAdapter() returns null, or layprogress stays up. I'll confirm that in the activity's error callback. The fix belongs in that failure branch: hide layprogress and give the recycler an empty adapter. I don't want to special-case the category name. Nearby screens such as the photostory theme list get the same handling, though the ViewPager there is left without an adapter.

For the test I grant all permissions with giveEverything, because otherwise the setup screen opens instead. Then I set Utils.categoryRingtone to a category the fake server doesn't know and open the screen. I assert that the adapter's item count is 0 and that layprogress is GONE. The static value goes back in a finally block so other tests don't break.